The main launcher activity no longer builds against the current settings and event code. Several things it relies on were renamed or reshaped elsewhere: the settings page type used for the launch tab, the helper that reads the requested tab from the launch intent, the singleton reset and depth-refresh events, a few settings getters for list icon pack, drawer columns and wallpaper sync, and the badge-count helper. The activity should compile again and behave exactly as before: same launch tab, same reset and depth handling, same column counts and badges, with nothing else changed.

The activity still compares incoming events against `unnamed.DefaultProvider` and `DefaultInstanceHolder` as if they were Kotlin objects usable directly as values. In the color-picker branch a match sets `changeSink`, raises `darkFlag` and bumps `colorPickerToken` before returning. In the redraw `when` it maps to `RedrawMode.NONE`. In the glass path it both triggers the depth-loader check and short-circuits to `glass.refreshDepthMap(true)`. These singletons are probably now declared so that the instance sits behind a static `INSTANCE` field. If so, the bare class name is no longer an expression, so every comparison has to name `INSTANCE`. I want the same identity check as before, not a type check with `is`. `is` would also compile, but it would quietly accept any other instance if one ever appears, and the equality form matches the intent already in the code.

The launch-tab handling reads `getTheme(intent)` and falls back to `SettingsPage.HOME`, then builds `SettingsUiState(page = ...)`. The page field of `SettingsUiState` now probably takes a `Category`, and the intent helper is now `tabFromIntent`. I need to update both call sites, the one in creation with the HOME fallback and the one in the new-intent path that only copies the state when the result is non-null. I also need to drop the now-unused `SettingsPage` import. I should check that `Category` resolves through an existing import, and that `Category.HOME` means the same tab `SettingsPage.HOME` did. Otherwise a cold launch without an extra would land on a different page.

The settings getters follow the same pattern. `useSeparateListIconPack()` becomes `isListIconPackSeparate()`. `drawerColumnsLandscape/Portrait()` become `getLibraryColumnsLandscape/Portrait()`. `isSyncWallpaper` becomes `isSyncSystemWallpaper`, and `isListIconPackEnabled` becomes `isListIconPackSeparate`. The last one matters. The old "enabled" name and the "separate list icon pack" check look like one preference under two names. I need to confirm the new getter reads the same key, so the `listIconPack` lookup and the UI state flag stay consistent. The orientation check against `2` for landscape stays as it is.

The badge helper is renamed to `badgeCountFor`, with the same arguments (`selected`, `sunPredAll`, app). It appears in two loops: the `none` predicate and the per-item loop that assigns sample counts. Both need the app and folder branches updated. The folder branch sums over `folderApps`, so a partial rename would leave one loop calling a missing function.

I considered typealiases or deprecated forwarding shims in the settings layer to avoid touching the activity. That would leave two names for each concept, and the singleton case can't be aliased away anyway, so renaming the call sites is cleaner. I should search the rest of the project for other users of the old names, since other files probably changed alongside this one and may have the same stale references.

For tests, I want to pin down that the reset event still yields `RedrawMode.NONE` and still opens the picker with the PANEL or BOTH target depending on `separateColorForPanelAndIcon`. I also want to check that the token increments even when the picker is already open, and that the depth-refresh event refreshes the map without reaching `setConfig`. A launch with no tab extra should open HOME, and a new intent without one should leave the current page alone. Drawer column counts should match the stored portrait and landscape values.